The artist end-page test only checks that the page opens with the artist's popular tracks. It does not check that tapping the track card opens the artist's full track list, so that part of Job 8 can break unnoticed. The test should also cover opening that list and seeing a known track in it.

Today artistPageShowsItsPopularTracks opens artistEnd?artistId=101 and waits for "Pop · 2015.03.02" and "Midnight Ferry" on the page. It stops there. Nothing in the test follows the track card through to the list, and the class comment says Job 8 is only end pages plus play and like on the album page. I'll extend this one test rather than add a new one, because the artist page is already open. The test will tap the card by its R.string.card_title_track text, not a hard-coded label, so a change to the copy does not break it.

The list probably loads asynchronously. A single check could run before R.id.track_list_recycler_view exists or before it has rows. So I'll wrap the check in Screen.waitUntil and require two things: the recycler view is found, and Screen.texts of it contains "Midnight Ferry". I'll rename the test and update the class comment to say it now covers the artist's track list.